The buffet presenters no longer build against `BuffetManager`. They read the voting config, the current matches and the user's selected winners with property syntax, but the manager exposes these as ordinary functions. The presenters need to compile again and read the same database data as before.

In Kotlin, a function defined in a Kotlin class as `getVotingConfigFromDB()` is not reachable as `votingConfigFromDB` from other Kotlin code. That shorthand probably worked only while the manager's getters came from Java. Each presenter now has to call `getVotingConfigFromDB()`, `getMatchesFromDB()` and `getBuffetWinnersFromDB()` by name. I could add property wrappers in the manager so the call sites stay untouched. I won't, because the rest of the manager is plain functions and two ways to reach the same data would be clutter. The same fix applies to the voting screen, allergens, voting-finished and winner-list presenters.

Nullability matters here. This presenter calls `isNotEmpty()` and `size` on the matches and winners directly, so those two getters must return non-null lists. The config getter stays nullable, so `?.rankingId` and the early return stay as they are. A test should check that the vote button is enabled only when the config is votable, the event has not passed, and there are stored matches whose count differs from the saved winners.